Several Robolectric test classes each carry their own private copy of the same helper. It form-encodes fields, POSTs them to a script under the fake backend's /Gestionair/ path, and returns the response body. These classes include AccountJobsTest, AccountScreensTest, TicketReportJobsTest and StockJobsTest. The copies have already drifted: one closes the input stream and the others don't, and their javadocs differ. The goal is a single shared way for tests to seed or query the backend "as another device would", so fixes apply everywhere and new tests don't paste the helper yet again.

In this test class, a private `post(script, fields...)` builds an `application/x-www-form-urlencoded` body from alternating name/value pairs, URL-encoding each value as UTF-8. It opens an `HttpURLConnection` to `host.backend.baseUrl() + "/Gestionair/" + script + ".php"` and writes the body. It returns the input stream read to a UTF-8 string. The tests use it in two ways. They use it to set up state the app would get from elsewhere: an owner's `SignUp_Gestionnair`, workers via `Signup_Workers`, and sales via `SendLastSale`. They also use it to check what the app pushed, by calling `workers_login` and `CallDepenseFix` and asserting on the JSON or text that comes back.

The same method sits almost verbatim in AccountScreensTest, TicketReportJobsTest and StockJobsTest. AccountScreensTest reads the base URL from a `backend` field rather than `host.backend`. TicketReportJobsTest wraps the response stream in try-with-resources and the rest don't. That is the real problem: four copies that already disagree in small ways. Any fix, such as stream closing or error-body handling, would have to be made four times.

I'll make it one static helper on `AppHost`, since every one of these classes already depends on that test host. It will take the `ShopBackend` explicitly rather than reaching into a host instance. AccountScreensTest has no `host` and holds a bare `backend`, so an instance method on `AppHost` wouldn't serve it. Passing the backend covers both shapes: `AppHost.post(host.backend, ...)` here and `AppHost.post(backend, ...)` there. A base class for the tests would also work, but these classes don't share one, and adding inheritance just for a helper seems heavier than a static call.

The shared version should keep the exact behaviour the tests rely on. That means the pair encoding with `&` separators, UTF-8 `URLEncoder` on values only, the `/Gestionair/<script>.php` path, and returning the raw body. It should also close the input stream as TicketReportJobsTest's copy did, since that is the stricter variant and costs nothing. One edge to keep in mind: a non-2xx status would make `getInputStream` throw. Some assertions here expect `"error":true` from `workers_login` after a delete, so the backend probably still answers 200 with an error flag. Keeping the current throw-on-failure behaviour is fine and changes nothing for the tests. Odd-length field arrays would throw index-out-of-bounds as before. I won't add validation that no test needs.

In this file, every `post(` call becomes `AppHost.post(host.backend, ...)`. The private method and the now-unused `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports go away. `File`, the collections and `BooleanSupplier` stay, since they are still used. The other three classes get the same treatment. TicketReportJobsTest still needs `InputStream` and `Charset` for its PDF checks, so only the HTTP-related imports leave there. Any other test classes with their own copy probably need the same sweep, so I should search the test tree for `/Gestionair/` to catch them.

No new test is needed for the helper itself. The existing tests pin it down, because they depend on it for both setup and verification. `ressourceAndWorkerInfosShowAWorkersSalesAndGraphs`, with its block/unblock/delete round-trips through `workers_login`, is a good check that encoding and response reading are unchanged. So are the `CallDepenseFix` expense string and StockJobsTest's `getCmdeDelivery` JSON parse. If these keep passing against the shared method, the behaviour carried over intact.